The generic callback interface `Listener2` has a name that says nothing about what it does: it receives a single value through `onValue`. Connection and channel code should use a clearly named `ValueListener` instead, so listener signatures are easier to read and maintain.

Right now `ConnectionManager` declares `packetListener` as a `Listener2<Packet>` bound to `ConnectionManager.this::onResponse`. Every packet from a channel goes through that method reference. `Listener2` is a one-method interface (`onValue`) in `app.conn.callback`, and the "2" tells a reader nothing. I am renaming the interface itself rather than adding a deprecated `Listener2` alias that extends the new type. `ListenerRegistry` stores `CopyOnWriteArraySet<Listener2<T>>`, and an alias would leave two parallel types for callers to choose between.

The rename has to reach everything that names the type. That covers the interface file, `Channel2`, `AbstractChannel`, `ConnChannel` (including the anonymous `ackListener`), `ListenerRegistry` and its javadoc, and this file's import and field. Any remaining references elsewhere in the project still need a look. The method reference keeps working because the new interface still has the single abstract method `onValue`, so nothing changes at runtime. The build must compile cleanly, and a test should confirm that a packet dispatched through the registry still reaches `onResponse`.